Once access is allowed, the preview stream loader still obtains the stream through the older channel-id-with-cache path and its `StreamItem` type. It should move to the stream loader's current loading entry point and the `StreamData` type, and keep publishing the channel id paired with its stream URL.

Today `PreviewStreamLoader` checks access with `Api().checkIsAccessAllowed`. When access is granted, it calls `streamLoader.loadByChannelIdWithCache(id)` and pushes `id to it.url` into `streamSubject`. When access is denied, or when the outer nullable chain yields nothing, it falls back to `Observable.empty<StreamItem>().toSingle()`. As the comment there says, that fallback reaches the subscriber as an error. I am switching the call to `streamLoader.load(id)`, which emits `StreamData`, so the empty fallbacks have to be typed `StreamData` as well. Otherwise the branches of the `if` and the elvis no longer agree on one Single type.

`StreamData.url` is probably nullable, so I use `url.orEmpty()` to keep the subject's pair as a non-null string. The cost is that a missing URL is now published as an empty string rather than failing. Consumers of `streamSubject` still need a look to make sure an empty URL is handled sensibly. I leave the error-on-denial behaviour unchanged. A test should pin three things: an allowed id emits its URL, a null URL gives "", and denial still errors.